The energy management screen misbehaves in several ways. After the screen closes, the background thread that saves real-time meter data keeps running forever, and pending driver-check messages still fire. Going back to the electric view after another energy kind leaves that kind's graph maximum and calorie unit labels on screen. The target red line appears even when EMS is off. One missing usage attribute in the remote meter data zeroes every usage parsed after it. Each of these should behave correctly so the screen stops leaking work and shows accurate data.

I'll start with the lifecycle. Today `onClose` calls `super.onClose()`, unregisters the main event receiver, and ends sampling when `OPERATION_MODE` is 1. It does nothing about `mIntDriverCheckHandler` or `mThread_saveRealMeterData`. The save thread's loop cannot end: its own comment says an interrupt only closes the DB handle before the next pass, and the catch block just logs and goes around again. So every open of this screen probably leaves another saver thread behind. The handler can also deliver queued driver-check work to a screen that is already closed.

The fix has two sides. In `onClose` I clear everything queued on `mIntDriverCheckHandler` with `removeCallbacksAndMessages(null)`. I also interrupt the save thread and null the field. Interrupting is not enough unless the thread honours it. So the catch block in the loop gets a `break` after it logs, and I update the comment to say an interrupt closes the DB handle and ends the loop. I could check `isInterrupted()` in the loop condition instead, but an interrupt that lands during a sleep or blocking call already arrives in that catch. Ending the loop there covers it directly. The trade-off is that any exception now stops the saver, not only an interrupt. A one-off failure then stops meter saving until the screen is opened again. I accept that over a loop that can never stop, but it is worth keeping in mind.

On the electric view: the branch that sets `NowShowEnergyKind = 30401` rebuilds the buttons and value text. It does not reset `EnergyMax_Double`, and it does not remove `CalorieUnit1` and `CalorieUnit2`. Those are probably added by the heating or calorie views. Coming back to electric therefore keeps whatever maximum and unit labels the previous kind set. I'll set `EnergyMax_Double` to 3000 and remove both calorie unit views at the top of that branch, before the all-support switch. Both layout paths then start clean. `removeView` on a view that isn't attached should be harmless, but whether these fields can be null at that point still needs a look.

For the target red line, the old `TargetValue_RedLine` is still removed as before. A new one is created and registered only when `mEMS_Enable` is true. When EMS is off, no aim line is shown, and no stale one is left behind. The red line reference stays pointing at the removed view in that case. The existing guard before removal should keep that harmless, but I want to confirm it.

The usage parsing calls `GetAttributeVal` for elect, water, gas, hotwater and energy usage, then calls `equals("1000000")` on each result. A missing attribute probably comes back null. The resulting exception jumps to the catch and leaves every later usage at 0, even when it was present. I'll add a null check before each `equals`. A missing attribute then zeroes only its own usage, and "1000000" still means no reading. A malformed number still goes to the catch as before, and the comment is updated to describe both cases.

Tests should pin down several things. Closing the screen must end the saver thread, and driver-check messages must not run afterwards. Switching from a calorie-based kind back to electric must leave no calorie unit views and a maximum of 3000. With EMS disabled, no red line may be registered. A record with, say, `water_used` missing must still parse gas, hot water and heating values.